The game screens crash if a player taps pause or play before the music service has finished connecting, or presses back twice to exit early. These taps and exits should simply skip the music call when the service is not yet available, instead of taking down the app.

In this activity the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed, on a second press, calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit(0). The existing comment already admits that mBoundService is set only in onServiceConnected. So a tap, or a quick double back press, that lands before the binding probably started in onStart has completed dereferences null and throws. The same pattern repeats across the other colour and number activities, so each one needs the same treatment.

The fix I want is a plain null check around each call. I am not disabling the buttons until connection, and I am not queueing the action for later. If playback has not been reached yet, a lost pause is harmless. On exit, stopService still runs whether or not the binding exists. I will trim the comment so it no longer describes the handlers as relying on the binding. A test should tap pause and play, and press back twice, with mBoundService null, and check that nothing crashes and the service is still stopped on exit.